Several places in the quote and chart code hold a value in a one-off local variable that is used only once, on the very next line. Examples are the state text passed to the chart wrapper, the radio id for the current period, and the delay hint text. These temporaries add noise without adding meaning. The aim is to tidy them up across the affected classes with no change in behaviour.

In SymbolChartHelper there are three such spots. One reads chartFields[6].value into fValue before calling setStateInfo. Another stores radioIdForPeriod(mCurrentPeriod) in idCheckChart before mDJRadioGroup.check. The third keeps the result of QuoteFormatUtil.getDelayText in delayText before setDisplayText. None of these locals is read again, and their names add nothing the expression doesn't already say. The same pattern appears in the related-data formatter, the PVH calculator, the related quote entry and the tick data manager, so I'm treating this as one sweep rather than a single-file edit.

Inlining each expression into the call is the smallest rewrite. Java evaluates arguments before invoking the method, so the index read, the radio id lookup and the delay text formatting all still happen right before their calls, in the same order as now. Nothing else runs between the old assignment and its use. An exception thrown from any of these expressions also surfaces at the same point. The explanatory comments sit above the first two of these statements, and I keep them attached to the inlined calls because they still describe what those lines do. No new test is needed. Whatever currently exercises the chart state text, the period radio selection and the delayed-quote hint should behave identically afterwards.